The Bolivia references step has a UI test that only checks that the step appears. The next test, which checks that her references come back on that same step, probably already proves this. The suite should drop overlapping checks like this one, so each UI run costs less.

The test bolivianApplicantGetsBoliviasReferencesStep sets pais to "BO" on applicant postulante-1006 and opens Rosa Vargas Quispe. It then waits for a WelsazaActivity that holds txtNITRefFamiliar, and nothing more. The following test, bolivianApplicantsReferencesComeBack, checks that her family and other references and her guarantor's address come back on Bolivia's references step. For those values to show, that step has to be on screen, so the presence check probably adds no coverage, only another activity launch. Its doc comment goes with it.

I'm removing the whole test instead of folding its assertion into the neighbour. Before I do, I need to confirm that bolivianApplicantsReferencesComeBack really sets pais to BO and depends on the Bolivia view, and does not just read shared fields that another country's step might also render. The same kind of trimming applies in the calculator, tipo-estado repository and splash tests, and I'll check each removed case the same way.